The coroutine lambdas in the calendar notes code declare their Unit and COROUTINE_SUSPENDED locals with short, unclear type names like su.v_2 and xu.a_2. Readers cannot tell what these are. The declared types should say plainly that they are Kotlin's Unit and CoroutineSingletons, matching the naming used elsewhere in the codebase.

Today YearRangeLoader.invoke creates a fresh copy through create, runs invokeSuspend on it with the unit value and returns that unit. Its local is typed su.v_2. invokeSuspend reads a suspension marker into a local typed xu.a_2, taken from xu.a_2.COROUTINE_SUSPENDED. Both names hide what the values are. Related classes such as YearLoadLauncher, ShowOnceCoroutine and NoOpNestedScroll get the same renaming, so this file should follow suit.

I will change the declared types, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and the class the marker is read from. The right-hand unit value stays su.v_2.a, as in the sibling classes. The marker is read from CoroutineSingletons.COROUTINE_SUSPENDED directly. The assignment from su.v_2.a to a kotlin.Unit local only compiles if the two types are related, so I still need to check that. Behaviour should not change, and a test should confirm that invoke still returns the same unit instance after invokeSuspend runs.